The mind evaluation result screen no longer fits the shared evaluation view model. The health and mind screens have been moved onto one common set of view-model data streams and calls, and this activity still uses the old names. `SimpleItemDecoration` has also moved to the core UI package. The screen should build again and behave as before:

- show the evaluation result and the recommended list;
- create an order when there is no order id, then open the guide;
- after a successful payment, recheck the order and open the guide.

Today `MindEvaluationResultActivity` imports `SimpleItemDecoration` from the calligraphy base package. It observes `recommendList`, `evaluationResult` and `orderNo` on its view model. It starts loading with `loadEvaluationResult(id, null, orderId)` and `loadRecommendList(id, 1)`. When the order result has no id, it calls `queryOrder(id, productId)`, whose callback stores a non-empty returned order id. After a successful payment it calls `checkPayResult(productId)` and then opens the guide and finishes. The view model API is being aligned with the other evaluation screens, and the decoration class now sits under core UI, so this screen has to follow both moves.

I will point each use at the shared names that the detail and health result screens also call. That means `evaluationItems`, `zeroOrderNo`, `createOrder` with an id, a product id and a callback, `checkOrderStatus` with a product id and a callback, and `queryRecommendList(id, 1)`. I also switch to `getEvaluationResult`. I still need to confirm that its parameter list matches `(id, null, orderId)` in the view model this activity uses.

I could add alias methods in the view model so the old names keep working. I won't, because that keeps two vocabularies alive for the same behaviour.

The order of registration matters. The comment here says the order-id observer must be attached before order creation can run, and order creation only happens after the loads. So the `zeroOrderNo` observer has to stay registered before the two load calls. The comment still says "orderNo", which is worth tidying. The callback behaviour has to stay the same: only a non-empty paid order id gets written to `entity?.orderId`.

A test should check these paths:
- the result and the list still render;
- an empty order id leads to order creation and then to the guide;
- a payment failure shows "支付失败" without checking the order;
- a successful payment opens the guide and finishes the screen.